Screen classes import the page-view tracking annotation under aliases such as KeepAnnotation or ScreenName. A reader cannot tell that the annotation records an analytics page name, and searching for usages misses the aliased sites. Every screen should refer to TrackPageView by its real name.

At the moment TimelapseCreateActivity imports com.fenvetix.analytics.TrackPageView as KeepAnnotation and annotates itself with @KeepAnnotation("Bumpie | Create Video"). The same import-as pattern appears in many screens: timelapse share, preview and player, the bumpie screens, memories, birth preferences fragments, and feeding guide screens. TimelapsePlayerActivity uses ScreenName as its alias instead. The name KeepAnnotation suggests something about keep rules, not page tracking. That misleads readers, and searching for TrackPageView misses every aliased site.

The fix is to drop the alias and write @TrackPageView directly, keeping each page-name string exactly as it is. Behaviour does not change, because an alias only renames the reference at compile time. Every file that uses an alias has to change together so the naming is consistent. That includes bare uses such as ToolsLandingArticlesListActivity. It is worth grepping for any remaining "as KeepAnnotation" or "as ScreenName" imports. A compile of each affected module confirms that nothing else still depends on those alias names.